The radio activity classes are full of casts that do nothing. Examples are `(int)` on a view's `getTop()`, `(Context) this` passed to `ActionBarHelper.getThemeId`, and `(View)` on results of `findViewById`. They clutter the code and trigger redundant-cast warnings. The goal is to remove these casts across the activities without changing any behaviour.

In Radio56910 there are three casts with no effect. When the list position is saved, `itemView.getTop()` is cast to int even though it already returns an int. `ActionBarHelper.getThemeId` receives `(Context) this`, but this SherlockListActivity already is a Context. When the track-info scroll state is saved, the scroll view found through `findViewById` is cast to View, which is already its type. I am dropping each cast and leaving the rest of the code alone. That keeps the null check on `itemView` and the `scroller != null` guard.

Sibling activities carry the same noise and are cleaned up in the same pass. They have `(Context)this` passed to `Toast.makeText` and `Intent` constructors, `(Class<?>)`, `(Parcelable)` and `(View) null`. Passing null to `setActionView` without the cast needs care. If the menu item type has both a View overload and an int overload, the call probably still resolves to the View one, because null cannot go to an int, but I need to check that. Casts to `TextView` stay, because they narrow the type. Nothing new needs testing beyond a clean compile with fewer warnings and unchanged behaviour for saving the list position and the track-info scroll.